Cats from a non-vanilla namespace draw with no texture. Their variant keeps its "namespace:" prefix in the texture name, so a "pets:calico" cat misses calico.png. Walking cats also animate at whole-number speeds only, and slow cats freeze. The collar tint may come out see-through. Modded cats should draw and animate like vanilla ones.

The cat renderer builds the texture name from the variant id by removing only the literal "minecraft:" prefix. Any other namespace stays in the name, so "pets:calico" looks for a texture called "pets:calico" and finds nothing. I'll remove any namespace with replaceAll(".*:", "") so only the path is left. The pattern is greedy, but an identifier has just one colon, so that's fine. The speed sent to the animation is velocity length times 25, and GeoCatEntity truncates it with intValue(). So 0.1 gives 2 and not 2.5, and anything under 1 stops the walk loop completely. I'll pass the float through unchanged and drop the comments about truncation.

The collar color from method_16357 probably has no alpha byte. Since renderRecursively uses it as a tint, I'll OR in 0xFF000000 to make the collar opaque. For tests, a "pets:calico" cat should resolve to calico.png under enhanced-cats, and a velocity of 0.1 should play misc.walking at speed 2.5.